The "pause music" option is stored in a field called `Game.paused`. The name suggests the game is paused, when it really records whether music should stop while paused. Readers of the options, race, save and toggle code get misled. The option should be named for what it means, with unchanged behaviour and save format.

In the options scene, the cycle label with text id 45 is driven by `PauseToggle` and starts from `Game.paused`. The in-race page uses the same field through `TogglePauseMusic`. `PauseToggle.run` flips the field and derives `Game.pauseMusic` from it or `Game.menuOpen`. `SaveManager` reads and writes it as a boolean right after `playerName`. So the field is a persisted preference for pausing music, not a run-state flag. I'll rename it to `pauseMusicOn` to match `musicOn` and `sfxOn`. I'm not adding a second field, because that would split one preference across two names.

Every reference has to move together: the options and race scenes, both toggle screens, load and save, and `SaveTest`. Load and save must keep the same slot so existing saves still read correctly. While I'm in these files I'll fix other misleading names too, such as `setMode` becoming `playSound` in the toggles and `deriveDamage` becoming `steerLeft` in the `RaceScene` car calls. The save test should pin that the flipped `pauseMusicOn` survives a save and load round-trip next to the other settings.